Activity request codes are written as bare numbers all over the app: 4007, 5004 and 5005 in the Mine screen, and 5003, 5006, 8001 and 9002 in the login, bind-phone, lock-screen and PIN screens. Each launch has to match a separate check in onActivityResult, and the same number is repeated across unrelated screens. A typo in either place silently breaks a flow, and nobody can tell what a number means without reading comments. Give each code a single shared, named definition and use it at every launch and check. The app's behaviour must not change.

In MineFragment the coupon entry and the red packet entry both call startActivityForResult with 4007. A RESULT_OK for 4007 fires liJiShiYongCouponListener. When a user without a bound phone tries to log out, BindPhoneActivity opens with 5005. When such a user tries to verify, it opens with 5004. onActivityResult compares requestCode against those same literals. On RESULT_OK, 5004 shows the "please verify" dialog and 5005 shows the logout confirmation. The other screens follow the same pattern. ForgetPINActivity and PINSmsVerificationActivity use 9002. LockScreenActivity and LoginVerifyActivity check 8001. BindPhoneActivity and LoginBindPhoneActivity use 5003, and LoginBindEmailActivity uses 5006.

The problem is that every pair of launch and check depends on two hand-typed numbers staying equal. The comments prove it: "5006 must match the code checked in onActivityResult" and "8001 must match the request code used when starting CheckPINActivity". These are reminders the compiler cannot enforce. Worse, one number often carries one meaning across several screens. 8001 means "PIN checked successfully" in both the lock screen and login verify. 5003 means "phone bind verified" in both bind-phone screens. Today that link exists only by coincidence of digits.

I'll use one named constant per meaning, kept in the app's shared Constants class, and reference it from every screen. I considered a private static final in each class. That would clean up each file but would leave shared meanings like 8001 and 5003 defined twice, which is the duplication I want to remove. An enum or a resource integer would be heavier than needed for values that only go into startActivityForResult and an int comparison.

Each name should describe the purpose, not the number. The coupon code is named after the "立即使用" (use now) flow. The two BindPhoneActivity launches from MineFragment get separate names for the exit and verify routes. The coupon and red packet launches deliberately share one code, so a RESULT_OK from the red packet screen still triggers the coupon listener. I'll keep them on the same constant rather than split them, and the existing comment stays true. Likewise the email and SMS routes in ForgetPINActivity stay on one code.

Edge cases. The constant values must equal the old literals exactly. Other code may still launch these screens with the old numbers, or compare against them, and I haven't checked every caller yet. Keeping the numbers identical means anything I miss keeps working. That needs a project-wide search for the remaining literals, especially other launchers of CheckPINActivity and the verify screens. Fragment request codes have to fit in the low 16 bits. All of these values do, and they don't change. Every touched file also needs the import of com.gartavan.yihui.Constants.Constants.

A test should pin each constant to its former value: 4007, 5004, 5005, 5003, 5006, 8001 and 9002. It should confirm the constants that are meant to be distinct stay distinct within MineFragment, so the coupon, exit and verify branches never collide. A behaviour check should deliver RESULT_OK for each code to MineFragment.onActivityResult. The coupon code should invoke the listener, the verify code should show the verify dialog, and the exit code should show the logout confirmation. A non-OK result should do nothing.